In the pay-channel dialog, a label should be hidden when its text does not fit and gets ellipsized. Today that does not work reliably: an ellipsized label stays visible. Labels that get cut off should be hidden, and labels that fit should be shown, so the dialog does not display truncated text.

`updateEllipsis` posts a runnable for each TextView. Once the layout exists, it calls `getEllipsisCount(1)` and hides the view if the count is positive, otherwise it shows it. If the layout is still null, the label keeps its INVISIBLE state. Line index 1 is the second line. For a label that shows a single line, which is probably what these are, the ellipsis falls on line 0. Checking index 1 then never detects the ellipsis, so cut-off labels get shown. The fix is to check index 0 and to reword the doc comment to say "its first line".

I could loop over every line or use `getLineCount`, but checking the first line matches what these labels need and keeps the logic small. Another class has the same `getEllipsisCount(1)` check in a post runnable and needs the same change. A test should show that a single-line label that overflows is hidden and one that fits is visible.